The URL web view screen crashes when the server answers the agreement-URL request (what 43) successfully but with an empty "Info" list. It should not crash. In that case it should stay open and simply load nothing.

Right now, on a what 43 reply that passes ShowGetDataError.isOkAndCodeIsNot1, the handler parses the "Info" list and immediately calls info.get(0). It then reads "Url", strips "amp;" and loads the result into register_agreement_wv. An empty list makes get(0) throw inside the callback and the activity goes down. The same unchecked first-element pattern shows up in other screens touched alongside this one, such as the ProductPicList share, the what 108 reply and the shop introduction reply. So I'm treating this as one family of fixes.

The smallest fix is to guard with an isEmpty check and only load when there is an entry. That leaves the web view blank rather than inventing a fallback URL. I'm not adding an error toast either, since the reply itself counted as successful. A null "Url" is already covered by getStringNoNull. I'm assuming getJsonMap_List_JsonMap returns an empty list rather than null, which probably holds but is worth a look. A test should feed a successful what 43 reply with an empty "Info" list and check that nothing throws and no URL is loaded. It should also check that a normal reply still loads the URL with "amp;" stripped.